Each view class (Int32View, ColorView, BoolView, PathView, MapView, SetView) carries its own copy of the same weak-reference cache lookup for its factory methods. The duplicated blocks can drift apart. I want one shared lookup that every view factory uses, with behaviour unchanged.

In Int32View, ofUntyped and ofInt each look up a WeakReference in their WeakHashMap. If there is no entry, or the referent has been cleared, they build a new view and put a fresh WeakReference under the key. ColorView, BoolView, MapView and SetView repeat the same block. PathView already has a private generic cached helper, but it is typed to PathView. The obvious move is to lift that helper into DataView as a static method generic over both key and view type. That beats copying PathView's private helper into each class. It also beats a shared abstract base class, because the views already implement DataView. Int32View's caches hold the concrete subtypes Int32ViewFromUntyped and Int32ViewFromInt, so V has to be inferred per map, not fixed to Int32View.

The semantics have to stay the same. The views should still be held weakly, since each refers to its key and a strong value would pin the key in the WeakHashMap. A cleared reference must still lead to a rebuild. PathView's now-unused Function import goes away. A test should check that two calls with the same key return the identical instance, and that different keys give distinct views.